Rows in the star feed list in StarFeedAdapter2 misbehave after scrolling, because recycled views keep state from the row they showed before. When a row has no user, tapping its avatar can still open the previous row's profile. When a row has no personal dynamic, the comment and like areas can still act on the old dynamic. A GIF cover that finishes loading late can also show up on a row that has since been rebound to a different cover. Each row should respond and display only according to its own data.

In StarFeedAdapter2's bind, the avatar click listener is set only when the feed has user info, and there is no else branch. When personalDynamicResp is non-null, bind puts the dynamic id on commentLayout as a tag and sets a listener on likeLayout. A null dynamic touches neither view. The comment click handler already checks v.getTag() != null before it starts StarDetailActivity. Its comment even admits that rows without a dynamic "keep whatever tag they had". So a recycled holder carries the stale tag and stale listeners. I clear them in the null branches: the avatar listener goes to null when there is no user, and the commentLayout tag and likeLayout listener go to null when there is no dynamic. Then the existing null check on the tag does the right thing. The comment should change to say the tag is cleared.

The GIF cover has a separate race. loadCover starts an async load, and the callback calls setImageDrawable on whatever ImageView it captured. If the holder is rebound before the file arrives, the old GIF overwrites the new cover. I record the requested URL as a keyed tag on the target, using R.id.iv_star_interact_cover so it cannot clash with plain tags. The callback then sets the drawable only if the tag still equals its cover. I record the tag unconditionally, even for an empty cover, so a pending GIF is dropped when the row switches to no cover. I put the URL first in the equals call, because the stored tag may be null.

The sibling adapters have the same recycling pattern and get matching fixes. A test should bind a holder with user, dynamic and GIF cover, rebind it to a feed without them, and assert that the listeners are null, the tag is null, and a late GIF callback leaves the image unchanged.